The routines that work out the monthly, daily and hourly flying-star grids, and the helpers that write the nine values into the on-screen cells, all keep those values in an array named `debug`. That name suggests temporary diagnostic scaffolding rather than the real star numbers that fill the grid, and it makes the code harder to read and review. Give the array a name that says what it holds, in both the calculations and the display helpers. What users see in every grid must not change.

Today each of setMonthStars, setDayStars and setHourStars starts from the array {1, …, 9} called `debug`. Each shifts every entry by a centre value minus 5 and wraps the result back into 1..9. Then it passes the array to setMonthText, setDayText or setHourText. Those helpers, together with setNiText, take the array as a parameter also named `debug` and write each element into a fixed TextView of the three-by-three grid. The name says nothing about what the numbers are. A reader could also take the array for leftover test code and assume it is safe to remove. The comments in the month and hour routines already use the name to describe results, such as "debug[4] ends up as sum", which reads oddly.

I will rename the array to `stars` everywhere it appears in these routines: the three locals, the four helper parameters, and the comments that refer to it. Nothing else should change. The shift arithmetic, the wrap conditions and the index-to-TextView mapping in each helper stay exactly as they are.

There is one small inconsistency I want to leave alone on purpose. The month routine wraps values above 9 with `% 9`, while the day and hour routines subtract 9. In the month case sum is kept in 1..9, so an entry reaches at most 9 + 9 − 5 = 13, and for 10 through 13 both forms give the same result. Making them uniform would be a separate decision. A pure rename should not carry any change in behaviour, so I will keep each wrap as written.

I also considered whether to factor the three near-identical shift loops and the three near-identical setters into shared helpers. The code clearly invites it. I am still not doing it here. setNiText maps indices to cells differently from the other three setters; the doc comment above it says so, and its order puts stars[8] in tv_ni4 while the others put stars[4] in the *4 cell. A shared helper would need per-grid cell maps, and getting those wrong would silently scramble a grid. A clean rename is easy to review. Any refactor can follow once it has its own tests.

Some things still need a look. setNiText now takes `stars`, but the year-star routine that builds the array for it probably also holds a local named `debug`, and I should rename that one too for consistency. Renaming a parameter does not affect callers, because Java passes arguments by position, so the existing calls keep compiling. I should still search the class for any remaining `debug` identifier tied to these grids, so the code is not left with two names for the same concept.

Since behaviour should not change, a test should pin down the current outputs. The month comment gives a concrete case: a 子 year, start star 8, in a 寅 month gives sum 8 and the array {4, 5, 6, 7, 8, 9, 1, 2, 3}. Checking that, and that the centre cell tv_month4 shows 8, is a good fixed point. Similar checks for a day and an hour centre value, including one centre value that forces wrapping in both directions, would confirm that every grid shows exactly what it showed before.